The messaging screen and its parts still have no shared way to report what happens in a chat or to do a few common chat jobs. We need analytics events for these moments: the messaging screen coming to the front, a task being opened (with its business, name, source, position and whether it opens a form), and whether a user message or a task form reached the server, with a reason when it did not. Screens also need to read the form inside a form message, find a message in the list, and send a text or picked question with an optional message type and display text.

AppNavigation is already the static helper hub for the messaging code. It sends local broadcasts, such as notifyChatsChanged, and it has access to SdkContextHolder for the context and gson. It has no analytics helpers, though, and nothing for reading forms or sending plain messages. Callers that need these would each have to build their own HashMap of event parameters and their own ChatModel. That is how event names and keys drift apart between screens. So I am putting the shared pieces here, next to the other static helpers, instead of making a new class. Every caller already reaches into AppNavigation.

The analytics helpers go through AnalyticsManager.sendEvent with HashMap<String, Object> parameters. That type lets the task's position travel as an int and the form flag as a boolean. The carousel detail screen's "Carousel_CTA_Tapped" parameters become a HashMap<String, Object> in the same move, although its position still goes in as a String. For the task name I use shortHand and fall back to question when shortHand is null, so the name is never left empty only because a task has no short form. Message and form results report "Success" or "Failure" under "Status". "Failure_Reason" is added only when a reason is given, so a successful send does not carry a null value. The message-result and form-result helpers look nearly the same, but they send different event names, "Message_Send_Status" and "Task_Form_Submitted". I keep them as two separate helpers so callers cannot mix them up.

A form message keeps its form as JSON in its body. getFormFromChat returns null for a null model or an empty body before it tries to parse. It catches JsonParseException, which also covers Gson's syntax errors, so a malformed body gives null instead of crashing the bind. Gson can also return null, and that case is checked before a Form is wrapped around the FormModel.

The two index finders walk the BaseChatMessage list. They skip entries whose getChatModel() is null, since list items like quick replies may probably have no model. They return -1 when nothing matches, and the type finder returns the first match. For sending, sendMessage builds a user text ChatModel through createForUserMsg. It overrides the gogo message type only when messageType is not -1, so -1 keeps the default. It sets a display text only when one is non-empty, and then hands the Chat to ChatService.sendMessage. sendQuestion just delegates to sendMessage. I keep it as its own name so that a carousel's question pick reads as what it is at the call site.

A few other things move with this. ChatViewHolder.ChatSendListener now takes the Chat rather than only its model, and still exposes chatModel. ChatAdapter.bindForm passes the Chat through so the form's send path has the full message object. ChatRepository gains a check for whether the inbox is to hear of a change, which is true only when an inbox updater is registered. SearchResultCache gets a typed value. I still need to check every caller of the old ChatSendListener constructor and every sendEvent call that passes a String-valued map.

Tests should pin down several cases. getFormFromChat must return null for null, empty and malformed bodies, and a Form for valid JSON. Both finders must return -1 on an empty list and skip null models. sendMessage with -1 must leave the default message type, and an empty display text must leave the chat's display text unset. The result events must leave out "Failure_Reason" on success, and "Task_Name" must fall back to the question.